In the post content list, the badge icon next to a user's name can be wrong after scrolling. When a recycled row that already has a badge is bound to a different post, it keeps the old icon: an author row can show the private icon, or the reverse. Each row should always show the badge for its current category (author and private, private only, author only), so readers can trust what the icon says.

In the bind logic of PostContentAdapter, the badge on holder.textUserName is chosen in this order: owner and private, private, owner, then none. For the first three, the code reads getCompoundDrawables() and sets the right-hand drawable only when the array has four entries and d[2] is null. That null check is the bug. With BaseAdapter the views are recycled, so a row that had the eplay_post_administrator icon and is later bound to an author's post already has a non-null d[2]. The branch is skipped and the stale icon stays. The existing comment even says so: a row that changes category keeps its old icon.

The fix I want is to drop the d[2] == null condition in all three branches while keeping the null and length checks. Each bind then fetches the correct drawable via AppResources.getDrawable2, sets its bounds, and calls setCompoundDrawables(null, null, drawable, null), which replaces whatever was there. I could instead compare the current drawable with the wanted one, but drawables from getDrawable2 may be new instances each time, so that comparison would be unreliable. Setting the drawable on every bind is simpler and correct. I'll also update the comment so it describes the new behaviour.

The "none" branch still needs a look. If nothing clears the drawable when a row falls into no category, a recycled row would still show an old badge. A test should bind a single holder with a private post and then an owner post and check that the right drawable is the author icon. It should also cover the owner-and-private case after a plain owner bind, and the none case after any badged bind.